Three gaps in the main file window need fixing. The home page is not there at launch: it has to be opened on purpose, when it should be the first, fixed window tab, with the startup folder still shown. Choosing a category such as music in the tab search drop-down opens the finder on the folder but ignores the category, so it does not list that kind of file. Opening a .gz file does not reach the app's own archive viewer. Each of these makes a basic action look broken.

Right now `openStartWindows` opens one window per folder in the startup windows setting. It adds a window for `path`, or for the default path when the setting is empty, and shows that window or else the first one. The home page is only reached through `openPath(WindowItem.HOME_PAGE)`. I want it added first, so it always sits at index 0. Then the "no windows yet" check becomes `getCount() == 1`, and the default current index becomes 1, the first folder window. One edge case: when the setting is empty, `setCurrentIndex(1)` runs while only the home page exists. The path window is added and selected straight after, but I still need to check that `setCurrentIndex` accepts an index that is momentarily out of range. The tests that count windows must shift by one. UiSettingsTest expects 2, TasksWindowsTest expects three thumbnails and clicks index 2 for folder b, and HomePageTest and CardsTest should tap tab 0 instead of calling `openPath`.

In `onSearchClicked`, `onCategorySelected` receives the category but drops it. It only opens `finder://` on the normalized current path. I'll build a `TypedMap` holding `searchPath` and `category` and pass it through `openPath` with the pattern. I still need to confirm that the finder page reads those keys and filters by category. A test should set up a folder with an mp3 in a subfolder beside a jpg and a txt, pick music, and expect exactly `song.mp3`. That checks both the filtering and that the search goes into subfolders.

For the MIME lookup, `MimeTypeMap` may return a gzip type, or none at all, that differs from the one the archive viewer's manifest declares. The intent then never resolves to our viewer. Special-casing `gz` to `application/x-gzip` before asking `MimeTypeMap` is the narrowest fix, and every other extension keeps the current lookup.